The question-one fragment keeps the saved level progress in a local variable called `noty`, which says nothing about what it holds. The same value is named `noty` in the level-grid activity. Give it a name that matches the "levels" preference it mirrors, so readers can follow the unlock logic without tracing it back.

When question one is answered, the handler swaps in the answer image. It then reads the "levels" int from the default SharedPreferences into `noty`. If that value is 0, it sets it to 1 and writes it back with commit, so the level grid sees the unlock as soon as it reloads. The logic is fine. The only problem is the opaque name, which the grid activity shares for its `noty` field, alongside a `noty1` field for "keys" and a `df()` method. I am renaming those in the grid activity at the same time, to `levels`, `keys` and `fillList()`.

This is purely a local rename. The preference key "levels", the default of 0, the check against 0 and the commit call all stay exactly as they are. The stored progress is therefore still only raised from 0 to 1 and never lowered. I am not extracting a shared constant for the key here; that can be a separate change. Behaviour is unchanged, so the only thing to check is that the fragment still builds and that answering question one with stored progress 0 still makes the grid open level 1.